The ring, head-wear and entrance-effect lists in the family market each carry their own copy of the same badge rule: VIP first, then activity, then price. The copies can drift. I want one shared rule so all three lists always show the same badge for the same item.

Right now FamilyRingAdapter runs a `when` over `isVip`, `isActivity` and `isPrice`, and each branch hides the other two badges. In the price branch, `tvPrice` shows only when `hasPrice()` is true, but its text is still set from `price`. If none of the three flags is set, all three badges are hidden. FamilyHeadWearAdapter and FamilyEnterAnimAdapter hold the same logic as if/else chains.

All three adapters already extend BaseFamilyMarketAdapter, so I'll put the rule there as a protected extension on `BaseViewHolder` and call it from each adapter. That is better than a separate utility class. I'll express each badge's visibility as one condition instead of repeating branches. Each condition is true only when no higher-priority flag is set. Price text is still written only when price wins, even if `hasPrice()` is false.

The base file needs an `R` import for `imgVIP`, `tvActivity` and `tvPrice`. I still need to check that the `R` it resolves carries the same ids the three item layouts use.

Tests should cover:
- each flag alone
- VIP together with the other flags
- activity together with price
- price with `hasPrice()` false
- no flags at all